Two layouts do not get a usable binding from the data binding mapper. The three-card judgement fragment is still wired to an older binding class. The casino table header layout is wired to a header binding class name that the rest of the code no longer uses. Both layouts should come back with the binding classes that the screens and parent bindings now expect, so these casino screens inflate and bind correctly.

In the mapper, the switch on layout id constructs ThreeCardJudgementBinding for the layout/fragment_three_card_judgement_0 tag. For layout/layout_casino_table_header_0 it constructs CasinoTableHeaderLayoutBinding. Other bindings are now typed on CasinoTableHeaderBinding: CasinoTableBindingBase.headerBinding, PokerLayout.mboundView0, and the header in CasinoTableBinding2. So the object the mapper hands back for the header include has to be that class, or those fields will not accept it.

The judgement fragment uses the Teen Patti 20 style layout, and TeenPatti20BindingImpl2 now extends CasinoBookListBinding3 and exposes the names the screen reads. So I point that case at TeenPatti20BindingImpl2 and swap the import from databinding.ThreeCardJudgementBinding to the app.databinding class.

I only touch the constructor calls and the one import. The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails loudly. I still need to confirm that CasinoTableHeaderBinding resolves from this file without its own import, and that TeenPatti20BindingImpl2 has a (component, view) constructor. A test should inflate both layouts through the mapper and check the runtime class of each result. It should also check that an unexpected tag still throws.